The barcode label component and its abstract base component fill in position and rotation with bare zeros in many convenience constructors. Each of these overloads hard-codes its own 0 for x, y or rotation, so what "default" means is spread over many places. If the default origin or rotation is ever adjusted, some overloads will be missed and components built through different constructors will quietly disagree. I want every convenience constructor to draw its x, y and rotation defaults from one shared definition, with today's printed output unchanged.

Right now the convenience constructors of PrinterLabelBarcodeComponent_BT pass literal zeros when the caller leaves out a position or rotation. Some use 0, 0, 0 for x, y and rotation, and others take x and y but pass 0 for rotation. Most then hand everything to the full constructor with data, x, y, rotation, barcode type, height, narrow and wide. The abstract PrinterLabelComponent_BT does the same thing: its data-only constructor passes 0, 0 for position, and its constructor without rotation passes 0 for rotation. The barcode type, height, narrow and wide defaults already have names (DEFAULT_BARCODE_TYPE, DEFAULT_HEIGHT, DEFAULT_NARROW, DEFAULT_WIDE). Position and rotation are the odd ones out.

The trouble is not wrong output today. It is that the meaning of "no position given" is written down again in each overload. Changing it would mean finding every literal, and a missed one would make the barcode component and its base disagree about where an unplaced component sits.

I'll use named defaults, DEFAULT_X_POS, DEFAULT_Y_POS and DEFAULT_ROTATION, in both classes. Since the abstract base needs them too, they belong in PrinterLabelComponent_BT, where the barcode subclass inherits them. I still need to check whether they are already defined there. If they aren't, I'll add them, and each must be 0 so behaviour doesn't change. I considered letting each short overload call the base class's short constructors instead. But the barcode overloads all funnel into one full constructor that also carries the barcode fields, so named constants are the smaller and clearer change.

The replacement has to be complete. I'll cover the data-only constructor, the data-plus-type constructor, the data-plus-x/y constructor, and the type-plus-height and x/y-plus-type forms. The five-argument x/y/type/height form goes through the six-argument constructor, so narrow and wide still get their defaults there, and only its rotation argument changes. The overload that takes narrow and wide but no rotation also needs its rotation filled from the constant. Caller-supplied x and y must still be passed through untouched.

A test should pin down that each short constructor gives the same x, y and rotation as before: zero unless the caller passes values. It should also check that caller-supplied x and y survive. Ideally it would compare the defaulted fields against the constants rather than against 0, so that a later change to a default is checked across every overload at once. The barcode-specific defaults for type, height, narrow and wide should be checked as well, to make sure nothing shifted.